Several fragments hard-code unexplained literal values. One set is the close-card broadcast button ids, -222 and -111, plus the last-selection value -333. Another is the 15-second clip window and the 2-second trim tile length. A third is the tile error codes 1 and 0. These values are duplicated across files and easy to get out of sync. They should come from shared named definitions so that every sender, receiver and timing calculation agrees and stays readable.

In AudioEditFragment, the close path sends ON_CLOSE_CARD_ACTION synchronously with an audio_button_id extra of -222. The comment only says the id is "passed as it stands". RecorderFragment sends the same action with -111, and TrimVideoToolFragment sets sLastSelection to -333. Nothing ties these numbers to the receiving side except matching literals, which is presumably ToolNavigationFragment's handling. So I'll name them there as PLAYER_BUTTON, RECORDER_BUTTON and VIDEO_TRIM_BUTTON. Putting them next to sLastSelection makes it the owner of the meaning. Its receiver probably compares against the same literals, and that still needs a look so it switches to the constants too. I could have put local constants in each sender, but that would keep the duplication I'm trying to remove.

The timing values follow the same idea. onStartOffsetChanged adds 15000 ms to the start offset to get the end time, and PatternFragment schedules tiles with 15000L. The trim code uses 2000 ms in four places: the offset clamp, the end extra, the preview's max start and clipLength. I'll put both values in VideoUtils as CLIP_DURATION and TILE_DURATION. The values have to stay 15000 and 2000 so the behaviour doesn't change. The 20000 → 35000 example and the short-video negative-start edge case still hold. PatternFragment's errorCode checks move to ITile.CANNOT_PLAY and NO_FOUND, which must equal 1 and 0. A test should check those exact constant values and the computed end time for a known start offset.